In ScreenNavigationTask, navigation kind 9 is meant to give back a navigation-graph inflater for the controller. Today it returns an empty placeholder object that is never given the context or navigator provider. It should return a real inflater built from both, so callers can inflate graphs.

Today, case 9 casts the host to u_2 and reads its context from `a` and the navigator provider from `b.s`, typed as the unclear `A_2`. It null-checks both values and then yields `new v_2()` with no arguments. The object that comes back has no link to the context or provider it was meant to work with, so it probably cannot inflate anything. I want this branch to build an androidx `NavInflater` from the context and a `NavigatorProvider`, since that is the framework type callers expect and it needs both values.

`controller.b.s` has to be typed as `NavigatorProvider`. That only compiles if the field really is one, so the u_2 side (and what `b` is) probably changes with it and needs a look. The `A_2` and `v_2` imports then go. A test should check that kind 9 returns a new `NavInflater` on each call, built from the controller's context and provider, while the other kinds still return Unit.INSTANCE.